SearchActivity is hard to read in a few places. The field holding the location broadcast receiver is named BroadcastManager, which looks like a class name and suggests a manager rather than a receiver. The speech recognition result is held in a variable called no, which says nothing about what it holds. The view lookups also carry explicit casts on findViewById that add noise. The request is to tidy these up so the activity reads clearly, with no change in behaviour: search, voice input and location updates must work exactly as before.

Right now the activity registers an anonymous BroadcastReceiver, stored in a field named BroadcastManager, with LocalBroadcastManager in onStart for the "org.telvonor.ims2.Action_ReceiveLocationDetails" action, and unregisters it in onStop. The name is capitalised like a type and reads almost like LocalBroadcastManager on the same line, which confuses anyone scanning the lifecycle code. In the voice result handling, the first entry of RecognizerIntent.EXTRA_RESULTS goes into a local named no. It is checked for emptiness, written into mAutocompleteSearchView, and its length sets the cursor position. That name hides what the value is. In onCreate, each findViewById call is cast by hand to EditText, ImageView or ListView.

I plan to rename the receiver field to locationReceiver, since its only job is to get the user's location details, and rename no to spokenText. Both are private names used only inside this class, so renaming them everywhere they appear is enough: the field declaration, the registerReceiver call in onStart, the unregisterReceiver call in onStop, and the three uses of the local in the result handler. The register and unregister calls must name the same field. If one were missed it would not compile, or worse it could point at something else, so I will check that both lifecycle calls end up on locationReceiver. The intent filter string stays exactly as it is.

For the casts, findViewById is generic on newer SDKs and the return type is inferred from the field it is assigned to. That holds as long as the compile SDK and AppCompat version support the generic signature, which I still need to confirm in the build config. If the declared field types match the XML views, runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the same point. I am not touching the ids, including the misspelled search_listivew, because that name lives in the layout and changing it would reach beyond this cleanup.

Nothing here should change behaviour, so the checks are about staying the same. Voice input with a non-empty top result should still fill the search box, set the cursor after the text (index 5 for "Paris"), and trigger filtering through the TextWatcher. An empty top result should still leave the text alone. Location broadcasts should still arrive between onStart and onStop and stop after onStop. A build plus a short test of those paths is enough.